The screen report that the app-start harness writes for each captured screen names the destination by its display name and label. These are often an unhelpful resource id or empty. The report should instead say which fragment class is on screen, so captured runs are easy to read.

At the moment the report header for each screen is built from `destination.displayName` plus `destination.label` in parentheses. For navigation destinations, displayName tends to be a resource-style identifier, and label is frequently null, which leaves empty parentheses. Neither tells me which fragment class is actually showing. What I want in the "== run, screen N:" line is the fragment class name.

When the destination is a `FragmentNavigator.Destination`, I'll use its `className`. Any other kind of destination, for example a dialog or activity destination, and anything that isn't fragment-based falls back to `displayName`, so the header line always has something in it. I'm dropping the label entirely because it added noise and rarely any information.

This needs the `FragmentNavigator` import. The rest of the report stays the same: the texts and the screenshot path. A check should confirm that a fragment destination's report line shows its fully qualified class name.